Building a request crashes when any parameter value is null. The no-argument signature also comes out wrong because it is built from unsorted parameters and the text "UTF-8" instead of the merchant key. Null values should simply be left out, and signatures should be valid.

In the loop that joins parameters into a query string, every value except the one under "key" goes straight into URLEncoder.encode(params.getAsString(key), "UTF-8"). A missing value therefore throws instead of being skipped. The loop already drops empty keys and values through TextUtils.isEmpty. So I only need to turn a null value into "" before encoding, and the existing check drops that pair. This keeps the behaviour for blank values unchanged, and I avoid an extra branch or a try/catch around the whole loop.

The no-argument signatureParams() calls the two-argument overload with paramsToString() and the literal "UTF-8". Judging by the call I want, the second argument is meant to be the merchant key, and the signature should be built over the sorted parameter string. I'll pass paramsToStringSort() and MerchantParams.getMerchantKey(null). paramsToStringSort probably needs the same null guard, which still needs a look. Tests should confirm that a null value is left out without an exception, and that signatureParams() matches a signature computed from the sorted string with the merchant key.